The Username and Password labels in the search/login field composable get their display text from `q1.h_2.u`, a helper whose name says nothing about its job. Other screens are moving this localization step to a clearly named source utility. These labels should go through the same named helper, so readers can see what happens to the text. The rendered labels should stay the same.

In `SearchFieldLabels`, kinds 3 and 4 render "Username" and "Password". Both pass the text through `q1.h_2.u` before handing it to `D.a0_2.b`, with a 0 in the flag slot. The comments contrast them with kinds 6 and 7, which pass literal text and 6. The helper's name hides that it localizes a display name. The same call also shows up in `ChannelCountHeader`, the onboarding status card and the sport chip label, and those are all being pointed at `app.source.SourceUtils.localizeName`. This file should match, or it becomes the odd one out still calling the opaque name.

The edit itself is small. I swap the callee in both branches and rewrite the two comments that name `q1.h_2.u`, so they don't point at something the code no longer calls. The other arguments and flags stay as they are. So does the guard that skips composition when the changed bits are 2 and the composer can skip, and so does the return of `C3.A_2.a`.

I'm relying on `localizeName` behaving exactly like `q1.h_2.u` for these literal strings. That still needs a check, since any difference in fallback behavior would change what users see. I should also search the project for leftover callers of `q1.h_2.u`. A test should check that kinds 3 and 4 still render "Username" and "Password", localized the same way as before. It should also check that kinds 6 and 7 are unaffected.